When a file chosen for a row is refused, the row's label goes back to just two spaces and the row's name is cleared, but the row can still come out ticked when the conditions are gathered for saving. A refused row should never be converted: with one row refused and another row holding a good file, converting should produce only the good row's output. Today the refused row can slip through as though it had a file, which leads to confusing results. Any row whose label shows no file name should count as empty.

Where the frame gathers its conditions, it copies each of the twelve rows into `conditions`: formula, weight, offset and the flag from the row's select box. It then overrides the flag to false when that row's file label is too short to hold a file. The comment explains the convention. Labels are written as two spaces followed by the file name, and `clearLabels` empties them. So "no file" is supposed to cover both an empty label and a label that is only the prefix.

The check now used is `getText().length() < 2`. That matches an empty string or a single character, but not the two-space label itself. The existing test shows that after a refused file the label is exactly two spaces, and `conditions.getName(0)` is empty. With a length of 2, the row passes the guard and keeps whatever its checkbox says. That is how a refused row can stay flagged and be handed on for conversion with no name.

The fix is to move the threshold so that two characters also means no file. I'll use `< 3` in every row so that empty, one-character and bare-prefix labels are all treated as empty. Any real label has the prefix plus at least one character of file name, so it is three or longer and is unaffected. I thought about trimming the label, or testing the row's name in `conditions` instead. Trimming would also change how a name made up entirely of spaces is handled, which I don't want to decide here. Relying on the name depends on the order in which it is set relative to this block, and I would need to check that ordering. Keeping the same length test and only correcting the bound follows the convention the comment already describes, so the change stays small. The comment should also be reworded to say "two characters or fewer" and to mention the refused-file case, so it no longer suggests that a bare prefix counts as a file.

The twelve blocks are copied out by hand, from `file0Label` to `file11Label`, so the same bound has to be changed in each. If one row is missed, that row keeps the bug. It would be tidier to fold these blocks into a loop over arrays of fields, but that is a bigger refactor than this fix needs, so I'm leaving the structure alone. Edge cases: a label that was never set, assuming it starts out empty, is still caught. A label set by a different code path without the prefix and holding a name of only one or two characters would now be treated as empty. I should probably check that every writer of these labels adds the two-space prefix.

For the test, I'll extend the existing refused-file case in the frame test. It already checks that the label is two spaces and the name is empty after choosing a bad file for row 0. Next, it should trigger a conversion through one of the menu items, for example the `TXT2` item, and assert that the single saved output is the good row's file, such as `TXT2/211_2.TXT`, and not something produced from the refused row. That pins down the user-visible rule, that a refused row is not converted, instead of only the internal flag.

Other rows with valid files should behave exactly as before, because their labels are longer than two characters whichever bound is used.